Rename the builder fields in the friends search screens from type and searchList to searchType and items. Point the following fragment's refresh at the shared FriendsSingleton list, which is now called friends instead of followerFriends. The friends screens should keep compiling and show the same data after these renames.

In FriendsFollowingFragment, the search setup sets four fields on VTSearch.Builder, among them type, which is set to 6, and searchList, which is set to FriendsSingleton.getInstance().friendRequests. The refresh method points suggestedFriends at FriendsSingleton.getInstance().followerFriends. The builder fields are being renamed to searchType and items. The singleton's followerFriends list is becoming friends, so this fragment no longer compiles as written. The search type value and the friendRequests list stay the same. Only the names change.

The same renames are needed in FriendsFollowersFragment and FriendsMessagesFragment, and probably anywhere else that uses VTSearch.Builder or followerFriends. I still need to search the whole project for both. It could be tempting to keep an alias under the old field name. I'd rather not, because it leaves two names for one list, and the empty-state check depends on suggestedFriends and the adapter reading the same singleton instance. A test should confirm that after refresh(), suggestedFriends is the same object as FriendsSingleton.friends, and that the search still filters friendRequests with type 6.